Orientation and visibility calls across the app pass bare numbers such as 0, 1 and 4, with a trailing comment in some places. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In ExpressCheckIn's setup, tablets get the translucent theme and `setRequestedOrientation(0)`, commented as landscape. Phones get `setRequestedOrientation(1)`, commented as portrait, plus a slide transition. The values are correct: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. The problem is only readability, because a bare number with a comment can drift. I'll import `android.content.pm.ActivityInfo` and swap in the constants, which also lets the comments go. Mapping 0 to `SCREEN_ORIENTATION_USER` or something similar would change behavior, so the literal values have to match exactly.

The same pattern shows up in the attractions fragments. There, `setTitleBar(0, 0, 4)` becomes `View.VISIBLE, View.VISIBLE, View.INVISIBLE` (0, 0, 4), and `setRequestedOrientation(1)` becomes the portrait constant. I should grep the rest of the project for other literal orientation and visibility arguments. Because the compiled values are identical, no behavior test is needed beyond checking that tablets still open in landscape and phones in portrait.